When a Jasper report is imported and its FileResources section is present but the file import fails, the error is silently swallowed. The report ends up without its files and nobody is told. Import failures should reach the caller so the import can be reported or aborted.

Right now the file-import block in OmJasperReport catches every Exception and ignores it. The comment says the report is just left without imported files. It looks for FileResources under impElem and, if any exist, passes them to the uploaded-file catalog's imp. That catch-all hides real failures from imp, such as a B2BException. It also hides failures from setDescriptor, or from the repository lookup chain.

I want B2BException rethrown unchanged, so callers that already handle that type keep working. Any other exception I wrap in a RuntimeException, but only when impElem is non-null. The "no resource, do nothing" case probably covers a missing import element. In that case getElementsByTagName throws a NullPointerException, which should stay silent as before. The comment needs updating to match.

A test should check three things. A failing catalog import with FileResources present propagates. A B2BException keeps its type. A null impElem still returns quietly.